The menu's skins entry does nothing: pressing it hits the same "not yet" placeholder as the other unfinished entries. Players can't see their credits, browse domino or board skins, equip a skin they own, or buy one they don't. The menu button should open a skins screen listing both kinds of skins with the current credit balance. Each skin should be equippable or purchasable after a confirmation. Back, both the system back and an on-screen button, should return to the menu. Without this, earned credits have no use and the skin settings can't be changed from the app.

Right now MainActivity switches its content on the `screen` value between three states: MENU, SCENARIOS and MATCH. When none of those special screens is active and no tutorial is open, it shows the menu through AppUtilsKt.ConfirmExitDialog. That call gets a row of callbacks: toScenarios, openTutorial, openSettings and exit. The slots without a feature are all filled with `notYet`. The fifth argument, the skins slot, is one of those `notYet` placeholders, so the button exists but leads nowhere. There is no screen state for skins either.

To fix this, I add a fourth screen value, SKINS, following the existing string constants. A `toSkins` block sets it, the same way `toMenu` sets MENU, and it goes in place of `notYet` in that fifth slot. In the content branch I add an `else if` for SKINS. It opens its own replace group, key 5, so it doesn't collide with groups 1, 2 and 4. It calls the new SkinsScreen.content with the current AppSettings, the shop and toMenu. The SKINS check has to come before the tutorial check, so the skins screen isn't hidden by a stale tutorial value.

Buying and equipping skins means writing settings, so the screen needs something that owns those writes. I create a ShopViewModel in onCreate, right after the SettingsRepository, and pass it `store`. That way purchases go through the same repository whose `getSettings` flow already updates `settings` and `uiState`. I considered letting the screen talk to SettingsRepository directly. That would pull purchase logic into composable code, though, and a view model keeps it in one place. `shop` is a plain public field and not a MutableValue, because it never changes after creation.

Back handling lives inside the screen: SkinsScreen registers a back-press effect that calls onBack, so system back returns to the menu without any extra wiring in the activity. The settings passed in are the latest stored value. After a purchase the flow emits again, and the credits and owned skins should update on the next recomposition. Whether the menu shows the right label for that slot still needs a look in ConfirmExitDialog. SkinItemContent also changes: it now reads owned skins from AppSettings instead of a Palette, and the renamed layout helpers come along with that.

A test should check that pressing the menu's skins entry shows the node tagged "skins" and its "credits" label. Pressing "skins-back" or system back should bring the menu back. Switching between "skins-tab-domino" and "skins-tab-board" should change the listed skins. Pressing an unowned skin should open "purchase-dialog". Confirming a purchase and then equipping should be reflected in the stored settings.